The password and pattern unlock screens can stay locked after a lockout has already ended. If the lockout runs out while the screen is paused or in the background, so that its alarm clears the deadline before the screen comes back, the screen resumes with the input still disabled. The user cannot type a password or draw a pattern. Returning to a screen whose lockout ended meanwhile should re-enable input at once. Tests should cover this for both screens.

In AppStartedPassword.onResume the code reads sealPlugin.getDeadline() and calls handleAttemptLockout only when the deadline is above 0. The countdown was cancelled in onPause. When the lockout's alarm fires while the screen is away, the service clears the deadline to 0. On resume nothing runs, disableEdit stays true, and the field and launch button stay disabled. AppStartedPattern.onResume has the same gap with mLockPatternView.isEnabled(). I considered clearing the disabled state in onPause. That is wrong, because a lockout still in force must keep input blocked. Instead, on resume I also call handleAttemptLockout when the screen is still disabled: for the password screen the condition becomes deadline > 0 or disableEdit, and for the pattern screen deadline > 0 or the view not enabled. handleAttemptLockout with a past or zero deadline presumably finishes the countdown immediately and re-enables input. I still need to check that it handles 0 that way.

The existing LockFlowTest step only moved the looper clock forward 61 seconds after pause().resume(). That let the restarted countdown expire on its own and never covered the alarm path. I replace it so the test pauses the controller, then takes the next scheduled alarm from ShadowAlarmManager and delivers its saved intent to service.onStartCommand. It then resumes, idles, and asserts that the input type is password text and the launch button is enabled. PatternTest gains the matching case: it draws wrong patterns until the lock view is disabled, then pauses, fires the alarm, resumes, and asserts the view is enabled before a correct pattern unlocks.